SelectTypeDialog is full of bare numbers where named platform constants belong. Layout alignments are written as 4 and 16777224, table styles as 2050 and 2052, the push button style as 8, the wait cursor as 1, the OK button id as 0, the wizard result as 0, and the error severity as 2. The problem marker type is spelled out as a literal string. Comments explain some of these numbers and not others. The code is hard to read and easy to get wrong. The dialog should behave exactly as it does now, but every such value should be written as the symbolic name the SWT, JFace or resources API defines for it.

The dialog builds its list area, its select/deselect buttons and its "new" button row with GridData, TableViewer and Button constructors that take raw integers. createListGroup uses GridData(4, 4, true, true) twice and picks TableViewer style 2050 or 2052 depending on _isMulti. A comment there explains those as BORDER plus MULTI and BORDER plus SINGLE. The select buttons use style 8. createNewGroup aligns its composite with 16777224 on both axes. In several places the wait cursor is set with getSystemCursor(1): while a wizard runs, in okPressed, and when the filter changes. The OK button is fetched with getButton(0) from the selection listener, the select/deselect listeners and the filter refresh. The wizard result is compared against 0. The instance filtering compares getMaxSeverity("org.eclipse.core.resources.problemmarker") against 2.

None of this is broken. The values match the API constants: SWT.FILL is 4, SWT.END is 16777224, SWT.PUSH is 8, SWT.CURSOR_WAIT is 1, IDialogConstants.OK_ID and Window.OK are 0, and IMarker.SEVERITY_ERROR is 2. The cost is readability. A reader has to know or look up each magic number, and the comments that translate them are the only guide. Those comments can drift, and they already miss some of the values. I want each value expressed as the named constant so the code documents itself. I will drop the translating comments, or cut them back to the intent that remains useful, for example that the OK button stays enabled only while something is selected, or that a cancelled wizard adds nothing.

I could instead add local constants inside the dialog, or leave the numbers and improve the comments. Both keep a second source of truth that has to agree with the platform. Referencing SWT, IDialogConstants, Window and IMarker directly ties the code to the API's own definitions. It needs only imports for SWT, Window, IDialogConstants and IMarker. For the TableViewer styles, SWT.BORDER | SWT.MULTI and SWT.BORDER | SWT.SINGLE say what the combined number meant. The marker type string becomes IMarker.PROBLEM, which holds the same text.

The main risk is choosing a constant that differs numerically from the literal it replaces. The condition also has to stay exactly as it is: elements are kept when their maximum severity is not equal to the error severity. The equality test against Window.OK must not become a different comparison. The if/else on _isMulti keeps the same two branches, and the button enable states (true after select all, false after deselect all, isDialogComplete otherwise) stay as they are.

Similar literals probably sit in sibling dialogs. The same cleanup goes into SelectDataDefinitionDialog's new-buttons group and SelectFiltersDialog's filter group, which needs an SWT import. The base class may contain more of the same and still needs a look.

Because behaviour should not move, a test should pin down equivalence rather than new features. The table should be created with SWT.MULTI when _isMulti is true and SWT.SINGLE otherwise. The OK button should follow selection and the select/deselect actions. An element whose maximum problem severity is error should be excluded when _excludeErrors is set, and included otherwise. A cancelled wizard should leave the instance list unchanged.